The generated binding classes, CheckBoxGroupBinding among them, extend ViewDataBinding directly. They should all extend the project's shared j_2 binding base in androidx.databinding, so every binding goes through one common parent and behaves consistently across screens.

CheckBoxGroupBinding currently extends ViewDataBinding. Its public constructor builds the six-slot object array through the static helper ViewDataBinding.m(view, 6, null, null): the root, the header and four boxes, with no includes and no key map. The aim is to move the whole set of binding classes onto j_2. So I change the superclass to j_2 and import it. I also call m through j_2 so the class names its actual parent. This probably assumes j_2 extends ViewDataBinding or offers the same static m with the same signature; I still need to check that in j_2 before relying on it.

The ViewDataBinding import stays in place. Other parts of the file may still refer to it, and an unused import is harmless. The same superclass switch goes into the other binding bases, such as PlanBaseBinding, ListBaseBinding and FormBinding. A test should inflate CheckBoxGroupBinding and check that slots 0 to 5 resolve to the root, the header and the four boxes, and that the instance is a j_2.